The Dagger factory that builds the AppContextHelper is named ClientFactory, and its static provider method is named provideClient. The names point to the client objects, not to the helper it returns. That is confusing next to ClientProviderFactory and the real client bindings. The factory and its method should carry names that match AppContextHelper, and the component that wires it should follow. Behaviour must stay the same.

Right now, DaggerPassportProcessGlobalComponent builds appContextHelperProvider by wrapping `new ClientFactory(passportModule, contextProvider, localeHelperProvider).get()` in single(...). The factory's get() calls provideClient. That method calls module.providePassportContext(context, localeHelper) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about this is wrong at runtime. The problem is that the name says "Client" while the type is AppContextHelper. Someone reading the component can easily mix it up with ClientProviderFactory, which sits right below it and feeds clientProvider. I'll rename the class, its static create, and provideClient so they follow the AppContextHelper naming. I'll keep the constructor signature, the field names and the order in which get() resolves its dependencies: Context before LocaleHelper.

In the component, I'll update the import and the one construction site. Only the factory's name changes; the arguments and the single(...) wrapping stay exactly as they are. I'm not adding an alias or a deprecated shim, because this is generated-style wiring with no outside callers, though a project-wide search for other references to ClientFactory or provideClient is still worth doing. A test should check that appContextHelperProvider still hands back the same instance from providePassportContext on repeated get() calls, and that a null from the module still throws NullPointerException with the existing message.